Saving an edited profile's age rating does not behave as a one-time action. Once the save flow starts, any later change to the selected image runs the update route again and re-fires the save and confirm handling. One save should cover only the image selected at the moment of saving.

Right now the save path sets isSaving to true and builds an UpdateAgeRatingRoute from name and the current ageRating. It then collects selectedImage through transformLatest and passes each state to ConfirmEditProfileCollector. selectedImage is probably a StateFlow or similar hot stream that never completes. That means this chain keeps listening for as long as it is launched. Each new image emission restarts the route, flips isSaving back to false, and emits another confirmation for a save the user never requested. Pressing save twice also stacks listeners.

The simplest fix is to cut the upstream to its first value with take(1) ahead of transformLatest. The route still runs once with the current image, and every state it emits still flows through onEach. I prefer this over first() or over cancelling the job by hand, because the route's states stay a stream and the launchIn structure does not change. A test should change selectedImage after save begins and check that the route runs only once and that confirmation arrives once.